Support reports built with the secured option still include the domain's api_secret in plain text under domain_data. That exposes a credential whenever a report is shared or logged. When a secured report is requested, the secret value should be masked. Unsecured reports should keep showing it as before.

Right now the report builder calls buildDomainData() and puts its result straight into the SDK object under "domain_data". The doc comment on buildDomainData says plainly that no masking happens there. It writes api_secret exactly as read from the session domain, whatever the secured flag is, so the secret ends up in every report. The method has no access to secured, and it is probably cleanest to keep it a plain reader. So I mask at the call site. I build the JSONObject first, and when secured is true and the object has "api_secret", I overwrite that value with "********" before inserting it.

Checking has() matters because org.json drops keys with null values. I must not add a masked key when there is no secret. The put can throw JSONException, and the existing catch already handles that. I also update the comment so it says masking now happens in buildJsonReport.

Tests should cover four cases. A secured report shows asterisks. An unsecured report shows the real secret. A missing secret leaves the field absent in both modes.